The preview screen never fills its pager with the open document's pages, and the study-mode control does not follow the document. The screen should show the pages as the document changes, let the held enter transition start once they are in place, and offer study mode only for complete front-and-back pairs.

PreviewFragment does not yet feed document changes to PreviewUiConsumer. I plan to connect them by creating the consumer with kind 5 and having it collect each document paired with isScanOrMergeFlow(). That branch probably needs three helpers that nothing in the project defines yet. The first is a page item type for the pager, carrying the page, the scan-or-merge flag and whether the page is in the document. The second is a Runnable that calls startPostponedEnterTransition on the fragment once the pager holds the pages. The third is a way to pick the pages study mode turns into cards. I am putting all three next to the existing filename and tag binders, because that is where PreviewFragment's helpers already live. The adapter gets a submitList that maps the items back to pages, notifies, and then runs the callback.

The Runnable takes a kind argument but never reads it. For now the only case I expect is the pages-committed one, and its comment says so. The study-mode helper keeps size / 2 * 2 pages, so the last page of an odd count is dropped. The comment ties this to StudyCards.pairUp; whether pairUp really behaves that way still needs a look. A test should pin down the page selection for 0, 1, 2 and 3 pages, giving 0, 0, 2 and 2 in their original order. It should also check that the runnable starts the postponed transition exactly once.